The click handler for the update button and the cart button no longer fits the code it calls. It goes through an `AppUpdateManager.instance` field and a static `install` method. It starts the APK download as one case of the catch-all `BackgroundTask`. It also calls `MediaTypes.setFlag` and `DemandViewModel2.addToCart`. Those entry points do not line up with the current update manager, view model and state helpers. The handler should reach the current APIs and behave exactly as before: install directly or download first, and update state or add to the cart.

The handler switches on a case index. In the update case it reads the context, the `UpdateInfo`, a failure callback and a progress `MutableIntState` from its captured fields. If `f$1` is true it installs at once and launches nothing. Otherwise it sets `f$3` to true before launching, so the UI sees the downloading state immediately. It then calls `BuildersKt.launch` with mask 3, which leaves the context and start mode at their defaults, and passes the same `f$3` state into the task. That task is currently `BackgroundTask`, and the download is only one branch of it.

I'll give the download its own class, `app.jobs.UpdateDownloadTask`, with the same Java-callable shape: context, info, onFailed, progress, downloading, completion. It downloads on the IO dispatcher and writes progress into the int state. It then clears downloading and either installs or calls onFailed. Splitting it out is clearer than keeping one more index in `BackgroundTask`. Because the constructor shape stays the same, the launch call site changes only in the class name.

The update manager is reached as `AppUpdateManager.INSTANCE`, and `installApk(context)` is called on it. That is the same method the new task calls after a successful download, so both paths install the same way. `launch` now resolves through `mb.BuildersKt`. Why that helper is needed rather than the kotlinx one is unclear, but it takes the same arguments.

In the cart case, when the flag is set, the handler still sets the first state to 1 and sets the second state's flag. The flag call now goes through `ec.l_2.o` with the state cast to `n0.z0_2`. That helper's name is unclear, and I should confirm it really sets a boolean. Otherwise the handler calls `DemandViewModel2.launchRequest` with the goods id and the last state's value, which may still be null.

The `MediaTypes` import probably becomes unused, and I should check it. Tests should pin down four things. With the flag true, install runs and nothing launches. With the flag false, the state is true before launch and the task gets that same object. Failure calls onFailed. A null Long reaches `launchRequest` unchanged.